Switching the UI language back to French, or to Spanish, after another language has been chosen does not bring its strings back. The text in the shared T tables stays on the last language whose class was first touched. Users should be able to switch languages any number of times during a session and always see the chosen language.

Right now T_FR fills T's shared static fields from a static initializer. That block runs only once, the first time the class is initialized. After that, picking French again does nothing, and T keeps whatever a later language wrote. T_ES has the same static-block pattern, and probably the other language classes do too. The fix is to turn each block into a package-level static load() method, with the body unchanged, so every selection repopulates T. The T.enums.clear() at the start still matters on every load. Otherwise enum classes with no entry in the current language would keep labels from the previous one.

The code that picks a language has to call the new load() method instead of relying on class initialization. That call site still needs a look. The comments in T_FR and in T_ES's javadoc that promise a single run need updating.

The single try block keeps its behaviour: a failure mid-load leaves T partly filled, now possibly on every reload. A test should switch French, Spanish, French and check that the French strings and enum labels come back.